The bitmap-resizing helper and the display-metrics helper hold their results in throwaway local variables and carry a cast that may be redundant, which adds noise. Tidy both methods so they read more directly, keeping the same outputs (for example, 540x300 on a 1080-pixel screen still gives 1080x600).

The resizing method builds the output with Bitmap.createScaledBitmap, using the screen width from metrics[0] and a height of metrics[0] divided by width times height, with metrics[0] cast to float first. It stores the result in resizedBitmap only to return it. getDevMetrics likewise fills dev_metrics only to return it. I plan to return both expressions directly and drop the float cast. That cast is only redundant if width is already a floating-point type. I still need to check their declarations. If width is an int, metrics[0]/width would become integer division and truncate before the multiply. The 540x300 example would still give 600, since 1080/540 is exact, but widths that do not divide evenly would come out wrong.

The matrix built from scaleX and scaleY is not used by the return, and I leave it alone. A test should pin the documented case: 540x300 on a 1080-wide screen gives 1080x600. If width turns out to be an int, it should also cover a width that does not divide the screen width evenly, where truncation would show. It should also check that getDevMetrics still returns width then height.